The ad listener classes in the ad manager package have long, backtick-quoted names built from dollar signs and numbers. They are hard to read, search for and reference. I want each one to have a short name that says what it does, with the ad behaviour left unchanged.

This class is the interaction listener for a full-screen (interstitial) video ad. It holds the ad and the shared map, and it merges eCPM fields into that map on each show so later events still carry them. Its name is a backtick-quoted string of the loading method path plus counters, which tells a reader little. The only caller I know of is the interstitial load listener, whose onFullScreenVideoAdLoad passes it to setFullScreenVideoAdInteractionListener. That load listener is getting a readable name too, as are the reward, splash, banner and init-SDK classes. The rename has to be consistent across that group, so that every constructor call in AdManager and in the load listeners points at the new names.

I am keeping the constructor signature and body as they are, and I am leaving the `access$...` helpers on AdManager alone. The splash listener's `$map` field keeps its name because native callbacks read it by name. That class also registers natives by its class object in its companion init, so for it the class reference changes while the field stays. For this interstitial listener I should still check whether any keep rules or native code refer to the old name as a string. A test should load an interstitial and confirm that the listener is attached and that show events reach Flutter with the eCPM fields merged into the map.